The preference file name and keys, such as "HK_LOCKER" and "KEY_ENABEL_LOCKER", are typed out as literal strings in LockerReceiver, DetailFragment and LockerActivity. A typo in any copy would silently read the wrong setting. Every reader should use one shared definition of the file name and keys, with the stored values unchanged.

In onReceive, LockerReceiver opens the "HK_LOCKER" preferences and reads "KEY_ENABEL_LOCKER" with a default of true, using raw literals. SettingActivity already defines PREFS_NAME and KEY_ENABLE_LOCKER with those exact values, and DetailFragment and LockerActivity repeat the "HK_LOCKER" literal. If the strings drift apart, the receiver reads a default instead of what the user saved. So I'll reference SettingActivity.PREFS_NAME and SettingActivity.KEY_ENABLE_LOCKER rather than copying them into a new holder class, since SettingActivity is the class that writes these values.

The string values must stay exactly as they are, misspelling included, or settings users already have are lost. The SettingActivity comment says as much. While I'm there, I'll rename the constant KEY_ENABEL_24TIME to KEY_ENABLE_24TIME, keep its value, and update its uses in SettingActivity and DetailFragment. I'll also widen the comment to list the new readers. A test should check that the receiver still honours a stored false for the locker key and still defaults to enabled when nothing is stored.